The "AutoPlay" preference key and the "subtitles" folder name are written as raw string literals in more than one place. A typo or a later rename in one spot would quietly break the link between the settings switch and the video player. Each should be defined once and shared.

Right now VideoPlayerActivity reads the AutoPlay preference with the literal "AutoPlay" before turning autoplay off, and MainActivity reads the same literal when it sets up the switch and writes it when the switch is toggled. getAvailableSubtitle builds its lookup root from the literal "subtitles" under the external files dir. These strings must agree across classes, yet nothing ties them together. I'll read and write the key through SPUtil.KEY_AUTOPLAY, and the subtitle folder through App.SUBTITLE_ASSETS_DIR. The key sits beside the getBoolean and putBoolean helpers, and the folder name sits on App, where whatever fills that directory can probably share it.

The values have to stay exactly "AutoPlay" and "subtitles". Otherwise settings users already have, and subtitle files already copied, stop being found. The default of true and the order of saving the setting and then disabling it stay as they are. Other places that use these literals, such as code that probably copies subtitle assets, still need a search. A test should check that a value written by the MainActivity path is read back by VideoPlayerActivity.